Some doc comments in the activity classes run well past the line width the rest of the code keeps to. The one on TuanJoinActivity's onActivityResult is an example. Rewrap these comments so they fit the usual width, and leave their wording and meaning as they are, so the code reads consistently and diffs stay clean.

The Javadoc above onActivityResult in TuanJoinActivity has an overlong first line. It ends after "any other return leaves", and the sentence carries on below it. The text itself is correct. Only a result whose requestCode and resultCode both equal AppConstant.TUAN_SELECT_DUTY is taken, and any other return leaves ins_set and ins_list untouched, empty until a first selection. I keep every word and only move the breaks so each line fits the width the surrounding comments use. The wrap lands after "any other" and after "until a selection first", so "arrives." sits alone on the last line.

Changing the wording might be tempting, but that would mix content edits into a formatting pass. The same rewrap is going into the handler and onActivityResult comments in OnsiteguidanceActivity, TuanJoinSucActivity, Settings, Feedback and TuanMainActivity, so this file should follow the same style. No code changes, so there is nothing for a test to pin down beyond the build still compiling.